The MVI view model bases carry the EVENT type through the store's configuration, store and provider types, even though the store's surface is only state, side effects and intents. Store generics should depend only on state and side effects, with non-null type bounds. This simplifies the public API.

Right now FullscreenMviViewModel forwards a storeConfig typed as IntentScopes<STATE, EVENT, SIDE_EFFECT> to MviViewModel. MviViewModel implements StoreProvider with all three parameters and builds a Store<STATE, EVENT, SIDE_EFFECT>. Yet the store only exposes stateFlow, sideEffectFlow and intent. IntentScopes only groups a coroutine scope with a dispatcher. So EVENT and even STATE and SIDE_EFFECT mean nothing to the config, and EVENT means nothing to the store.

I am reshaping the components into IntentScopes with no type parameters, and Store and StoreProvider over STATE : Any and SIDE_EFFECT : Any. Both view model bases must match those bounds. I keep EVENT on the view models rather than dropping it, because subclasses probably still use it for their own event handling. The non-null bounds likely break subclasses that use nullable state or side-effect types, so that needs a look. Every call site that builds a typed IntentScopes, and the store factory, also needs updating. A test should confirm that a fullscreen view model still builds its store at construction and forwards back presses to the router.